In the sign-up password dialog, the agent number the user types is stored on the Login screen in a field called `hashedPassword`. That name is wrong: the field holds a plain agent number, which is then sent to request an OTP. Anyone reading the flow is led to think a password is hashed or sent. The field should have a name that says what it holds. The OTP request's retry settings should also use the networking library's named values instead of bare literals. The current behaviour must stay exactly as it is.

When Save is clicked, the listener reads the new password and confirm password fields. It then puts the text of `agentField` into `login.hashedPassword`. All three must be non-empty and the passwords must match before anything happens. Later, inside the nested callback, that same field is read back as `agentCode`. It is URI-encoded into the `/agentsinfo/otp-ug/` URL and passed to `MobileVerifyListener`. Nothing here hashes anything. The value is just the agent number, so the name is misleading and invites mistakes, such as someone treating it as sensitive password data or reusing it for the wrong purpose.

I keep it as a public field on `Login` and do not turn it into a local variable. The callback reaches it through the `login` reference, and other code may read it too. I rename it to `signUpAgentNo` on `Login` and update all three uses in this listener. Any other references elsewhere in the project still need a search so nothing is left pointing at the old name.

For the retry policy, the 10000 ms timeout and the 0 retries stay as they are. Only the backoff literal `1.0F` becomes Volley's `DEFAULT_BACKOFF_MULT`. That constant is probably 1.0, and with zero retries the multiplier has no effect anyway, so behaviour is unchanged. I deliberately do not switch this request to the default retry count the way the login request does. Retrying an OTP send could probably deliver duplicate codes.

A test should check three things:
- An empty agent field sends no request.
- The typed agent number, encoded, ends up in the OTP URL and reaches `MobileVerifyListener`.
- The request's policy still has a 10000 ms timeout and zero retries.